The device ID the platform reports is the current thread's name. It changes depending on which thread asks, and it doesn't match the device ID stored in user data. Error reports should name the same device the user data records, on any thread. Image data that fails to decode should be reported as a failure instead of being silently dropped.

Right now `getDeviceId` returns `Thread.currentThread().getName()`. The value depends on the calling thread, so the main thread and the game thread report different IDs. None of them is a real device identifier, and error reports can't be matched to the user's stored device. I'll return `MathUtil.getDeviceInfo().getId()` so the value is stable. I still need to confirm that this is where the user manager gets its device ID from. The test should assert that the ID is the same on the test thread and through `GameRun.call`, and that it equals `currentUser.getDeviceId()`.

While I'm in this file, I'll fix two small things. `openOutput` closes the `ZipFile` only if `readFirstEntry` succeeds, so I'll switch it to try-with-resources. In the image loader, the catch around `new Pixmap` swallows decode errors and the listener never hears back. Forwarding `e1` to `listener.failed` makes sure every load ends in either `loaded` or `failed`.